The refresh-id loader and the distribute-info manager use throwaway local names such as `obj`, `tmpObject` and `tmpInfo`. These names hide what each variable holds. That matters most in the loader's locking path, where the reader has to tell which `DistributeInfo` instance is the shared lock. I want these locals renamed after the type they hold, so the null checks and the synchronized block read plainly. Behaviour must stay exactly the same.

In the loader, the method fetches a `SpotObject` into `obj` and returns early with a warning when it is null. It then fetches a `DistributeInfo` into `tmpObject`. If that is absent, it adds a placeholder with null data and reads the entry back. When the data is still null, it synchronizes on that instance, which the comments describe as the stored entry, so all callers for one key wait on the same placeholder. Under the lock it re-reads into `current`. The name `tmpObject` is the worst of these, because that variable is the lock object, not a temporary. I'm renaming `obj` to `spotObject` and `tmpObject` to `distributeInfo`. In `DistributeInfoManager.containsDistributeInfo` I'm inlining the single-use `key` and renaming `tmpInfo` to `info`.

This is a rename only. Every condition, call, cast, argument and lock target stays as it is. The `(Long) timeStamp` cast and the `addDistributeInfo(..., false)` call are unchanged. `current` already has a clear name, and it probably reads fine next to `distributeInfo`, so I leave it. Inlining `generateKey` gives the same single lookup. The one thing to check is that the new names don't shadow a field or another local in the rest of the method, which I still need to confirm. Existing tests should pass unchanged. A useful test would pin down two things: concurrent callers for one key run the handler only once while data is null, and `containsDistributeInfo` returns true only when an entry exists and its data is non-null.